The login screen still reaches its views, such as the phone input, the agreement checkbox, the login button and the title bar's back and save controls, through Kotlin synthetic view accessors. The rest of the app is moving away from that mechanism, and this fragment has to compile without it. It also refers to its data binding under a name and with property assignments that do not line up with what the base fragment and generated binding provide. The screen should build cleanly and behave exactly as it does today, with no change to login, agreement or phone-validation behaviour.

The fragment imports `kotlinx.android.synthetic.main.fragment_login.*` and uses bare view names throughout. These include `chLogin`, `edt_loginphone`, `btnLogin`, `llcheck`, `ll_imgBack` and `tvSave`. They appear in `initView`, `initToolTitle`, the `notifiMessage` observer, the bottom-dialog confirm button, the `ClickHandler` methods and `onPhoneTextChanged`. All of that depends on synthetic properties being generated. Once that import goes away, every one of those references stops resolving. The sibling fragments, such as SetPwdFragment and MyCollectFragment, are getting the same treatment, so this screen has to match them.

I plan to look each view up explicitly with `requireView().findViewById<T>(R.id.…)`, using the concrete type each call site needs. That means `CheckBox` for `chLogin`, `LoginPhoneEdtView` for the phone field because I need `setEnable`, `getPhoneText` and `setText`, `Button` for `btnLogin`, `TextView` for `tvSave`, and plain `View` where only a click is attached. I need to confirm that `LoginPhoneEdtView` is already imported in this file. The binding does look like an obvious alternative, but some of these ids probably live in included layouts like the title bar. I'm not confident those are reachable as typed fields on `FragmentLoginBinding`. A root lookup works no matter how the layout is nested, and it matches what the other fragments in this migration do. I'm choosing to repeat the lookup at each use instead of caching fields. That keeps each site a one-to-one replacement, and the cost is negligible on a screen this small.

The binding block itself is wrong as written. It uses `mDataBinding` and assigns `vm` and `click`. MyCollectFragment and LoginVerifiFragmentNew use `mDatabind`, which is probably what the base class exposes, so I'm renaming it. I'm also switching to the generated setters `setViewModel(mViewModel)` and `setListener(ClickHandler())`. Those setter names imply layout variables called `viewModel` and `listener`. I still need to check that against `fragment_login.xml`, because the XML expressions have to reference the same names. `hideKeyboard` calls `hideSoftKeyboard`, and I'll import it explicitly from `com.ixvalix.leaves.app.ext`.

The main risk is `requireView()`, which throws if the view doesn't exist yet or has already been destroyed. In `initView` that depends on the base fragment calling it after the view is created, and I should verify that it does. The `notifiMessage` observer, the dialog's `btn_check` handler, the `ClickHandler` callbacks and `onPhoneTextChanged` all fire from UI interaction or while the fragment is observing. They probably only run while the view is alive. But an event that arrives after `onDestroyView` would now crash where the synthetic cache used to return null. The resource ints passed to `getString`, `setBackgroundResource` and `navigateAction` stay exactly as they are.

Nothing changes in the logic. The agreement toggle on `llcheck` still flips `chLogin`. Confirming the bottom dialog still checks the box and sends the code. Login still opens the dialog when the box is unchecked. `onPhoneTextChanged` still sets the phone and swaps the button background depending on whether the number is valid.

For verification, the fragment has to compile with the synthetic import gone. On a device I'd check several things. Tapping the agreement row should toggle the checkbox. Tapping login with the box unchecked should show the dialog, and confirming it should check the box and request a code. A valid phone number should switch the login button's background, and an invalid one should switch it back. Tapping save should pass the entered phone along in `NotifiMessageData`. Clear should empty both the field and `mViewModel.phone`. A previously logged-in user's number should be prefilled.